In ChordA, a few methods carry leftover numbered or generic local names: e2, e3, descriptors2, descriptors3, component$Mninfo2, component$Mnname3, $ex2, list, obj. They make the component setup loop, symbolAppend and the run wrapper harder to read and review, because the suffixes suggest distinct meanings where there are none. I want these locals to have plain, descriptive names and behavior to stay exactly the same: same passes over the component descriptors, same exceptions, same string built by symbolAppend. This is a readability cleanup only.

Today the component initialization code walks component$Mndescriptors three times. A first loop uses descriptors. The second pass, which applies each non-FALSE init thunk, declares a fresh descriptors2 with component$Mninfo2. The third pass, which calls callInitialize on each field fetched through SlotGet.field, declares descriptors3, component$Mninfo3 and component$Mnname3. The surrounding catch blocks are named e2 and e3 even though only one exception is live in each. In symbolAppend, the collected strings sit in list and the cursor over the varargs list is obj. In the run wrapper the caught throwable is $ex2. None of these suffixes carries meaning. They only make a reader wonder whether two variables differ.

For the second and third passes, I plan to reuse the existing descriptors variable, reassigning it to component$Mndescriptors before each loop, rather than inventing three more names. That only works if descriptors is declared as a mutable Object earlier in the same scope, and if the first loop no longer needs it once it finishes. I need to confirm both before compiling. The per-iteration component$Mninfo and component$Mnname are declared inside each while body, so reusing those names per loop is legal in Java as long as no outer variable of the same name is in scope. I still need to check that for component$Mninfo and component$Mnname from the first pass. Calling the catch parameters plain e is fine in the inner catch blocks. The outer catch (Throwable e) belongs to the enclosing try statement, and its parameter is not in scope inside that try block, so there is no shadowing conflict. Still, the ClassCastException catch near add-to-global-var-environment needs a check that no enclosing e is in scope there.

The alternative is a bigger refactor: extracting each pass into a helper method, or turning symbolAppend into a StringBuilder loop. I am avoiding both. The structure mirrors the runtime's list conventions. In symbolAppend, names are consed newest-first and then handed to LList.reverseInPlace before string-append. The existing comment explains that ordering, and rewriting it risks a subtle order change for no readability gain. Renaming keeps every call, the WrongType argument indices and names, and the order of operations untouched.

For the run wrapper, a parameter named $ex would clash with the local $ex it assigns. That is why the original used a suffix, so I pick a distinct word, thrown, instead. The assignment $ex = thrown and the later ModuleBody.runCleanup call stay the same.

Edge cases are all about scope, not behavior. The reused descriptors must be reset before the second and third loops, otherwise those loops would start from LList.Empty and silently skip every component. That is the one real risk in this change. An empty descriptor list still means zero iterations in each pass. In symbolAppend, names and remaining replace list and obj one-for-one, including the final reverseInPlace(names).

Nothing else in the file should need to change, and no other file does. A test should pin down that the properties pass and the callInitialize pass still run for every component, in queue order, with FALSE thunks skipped. Either a form with two components and a recording init thunk, or a check that callInitialize sees each field, would cover this. symbolAppend over several symbols should still produce their names joined in the given order, and passing a non-symbol should still raise WrongType for symbol->string at position 1.